Account requests in the app pass bare integers as the server "action" code, such as 7 for resending the password-recovery verification code. These numbers are cryptic and repeated across screens, so a typo or drift between screens goes unnoticed. Each account action should be identified by one shared, named definition.

In ResetPassWordStep1Activity, resendGetPwdVerifyCode posts to Common.getAccountUrl() with "action" set to the literal 7 and the phone number. GetPasswordOfCodeActivity has its own resendGetPwdVerifyCode that also sends 7. Nothing ties those two 7s together except memory. Other screens do the same with other numbers, for example 5, 11, 0, 2 and 3, so the meaning of each code lives only in scattered literals and the odd comment. I'll replace the literal here with a named constant in com.lorsato.w.global.CommonGlobal and add the import. An enum would be tidier, but RequestParams and the existing doLogin and getPasswordSendCodeFromServer signatures take ints, so int constants keep the call sites simple.

The value must stay exactly 7, because the server decides the operation from it. The other account screens, LoginActivity, the register screens and SettingsActivity, move to the same constants in the same effort. A check should confirm that every constant equals the literal it replaces, so the request payloads stay byte-for-byte the same.